The player's channel and track types have unclear numbered names (Channel2, Track3, Track4, AlbumChannel2), and the channel built for single-track categories is named as if it were an album. Callers like the feed screen should use descriptive names so the playback code reads plainly, with no change in behaviour.

In FeedFragment, two spots build a channel through ChannelFactory.create and keep the result in a Channel2 local. One is the user radio when playOnStart is set, the other is artist smart radio when hasRadio is true. Each hands the channel to PlayerManager only if it is not null. The factory, AbstractPlayer and other callers such as PlayerController and OnboardingHost all share these names. ChannelFactory also returns AlbumChannel2 for the track categories, which is misleading. So I'm renaming the channel type to PlayableChannel and the track types to PlayableTrack and PlayerItem across the codebase, and calling the track-category channel SingleTrackChannel.

Here in FeedFragment only the declared type of the two locals changes. The create arguments, the null checks and the play calls stay the same. Since create now returns PlayableChannel, any caller left on the old name fails to compile, so I still need to check every remaining Channel2, Track3 and Track4 use. I could add an alias type instead, but that would keep the confusing names around. This is a pure rename, so successful compilation plus the existing playback tests should be enough to pin it down. It's worth confirming that feed radio still starts when playOnStart is set.